When a sale line has its price edited and a percentage discount applied, the total can come out fractional (for example 1,110.6). If the customer pays in cash, pressing pay to complete the sale fails, because the change amount shown has a decimal part. The sale should go through, with the change recorded in whole tugrik.

In SalePaymentFragment, when the bill is built, the text of the repay field is read, its commas are stripped, and it is passed to Long.parseLong before going to saleCom.setRepay. This works while totals are integers. Once a discounted price produces a fraction, the repay text probably carries a decimal part, something like "889.4". Long.parseLong then throws NumberFormatException, and the sale is never posted. The fix I want is the smallest one at the point of failure: parse the text as a double and cast it to long. The cast truncates toward zero, so any partial tugrik of change is dropped rather than rounded up. Reworking how repay is formatted or stored would reach into display code that probably has other callers, and that code still needs a look before anyone touches it.

The test reproduces the real path. It edits the fourth inventory row, sets price 1234 with a 10 discount, checks that total_cash reads "1,110.6", pays 2000 in cash, and asserts that the posted repay is 889. That pins down both the fractional display and the truncation.